The visibility toggles in the gallery loading listener use raw integers (0, 8) when showing the progress bar and hiding the refresh container and gradient. These magic numbers are hard to read and error-prone. They should use Android's named visibility constants, consistent with the rest of the app.

In ShowLoadingClickListener's onClick, the holder's progressBar gets setVisibility(0). The parent of refreshButton and the gradientImage get setVisibility(8). These values are View.VISIBLE and View.GONE, but nothing in the code says so, and a reader has to remember the mapping. The same cleanup is going through the profile activity callbacks and GlideImageLoadListener. This listener should match them so the whole codebase reads the same way.

I'll swap 0 for View.VISIBLE and 8 for View.GONE. The class already casts to View and implements View.OnClickListener, so View is probably already imported, but I'll confirm. A comment explaining the numbers would be weaker than naming them. The constants keep the same values, so behaviour doesn't change. The progress bar is still handed to onItemProgress, and GONE still means no layout space, not INVISIBLE. Any test only needs to check that after a click the progress bar is visible and the refresh container and gradient are gone.